The single-certificate type that the signer classes expose and accept is called `Certificate2`. The name says nothing about what the type is and sits awkwardly beside the real certificate it holds. Every signer's certificate property (SSH key store, encryption job, Authenticode signer, key manager, certificate manager, KMIP server and others) should use the clearer wrapper type name consistently, with unchanged behaviour.

The type is being renamed to `CertificateWrapper` across the codebase. Here in `SshKeyStore`, `certificateCopy` is created as a fresh holder in the constructor, and `certificate` starts as null. `setCertificate` does nothing when handed the object it already has. Otherwise it copies the value into `certificateCopy`, so later changes to the caller's object do not reach the store. `getCertificate` returns the current reference. None of that logic needs to change. Only the declared types of the two fields, the constructor's allocation, the setter parameter and the getter return type move to the new name. I am not adding a subclass or alias, because a pure rename keeps one type and no bridging code.

The sibling classes get the same treatment: `EncryptionJob`, `AuthenticodeSigner`, `KeyManager`, `CertificateManager` (including its CA certificate accessors) and `KmipServer`. Any remaining callers, the type's own declaration and any reflection- or string-based references probably still need a look. A test should confirm that setting the same instance twice is a no-op, that a different instance is copied rather than aliased, and that null clears the certificate.